The email-unbind screen's helper class does not build. It refers to resource ids, the layout and the success string through names like `R$id`, `R$layout` and `R$string`. The project's generated resource class does not offer those in source, which only exposes the nested `R.id`, `R.layout` and `R.string` forms. The class should compile against the normal resource class and keep behaving as it does now: the same layout, the same view lookups, the same "unbind success" toast and the same closing of the screen. Sibling screen helpers have the same problem and should be fixed the same way.

`EmailUnbindTask` is a `Function0` that switches on an index. Case 0 inflates `activity_unbind_email` with a null parent and no attachment. It then looks up `mBackBtn`, `mCurrentEmailTv`, `mTitleTv` and `mUnbindBtn` one after another, updating `i` before each lookup so that a failure can name the first view that is missing. The title view only has to exist and is not passed on. The root is cast to `LinearLayout`. Case 1 opens the verify dialog. Case 2 and the default branch both show the `unbind_success` toast and finish the activity.

The problem is only in how the resources are named. Every reference goes through `R$id`, `R$layout` or `R$string`, and the imports pull in `com.mobile.shannon.pax.R$id` and its siblings. In Java source, the generated resource class exposes these as nested classes of `R`. The compiler resolves `R.id.mBackBtn`, but a top-level-looking `R$id` does not resolve, so the file fails to build. The fix is to import `com.mobile.shannon.pax.R` and write `R.layout.activity_unbind_email`, `R.id.mBackBtn`, `R.id.mCurrentEmailTv`, `R.id.mTitleTv`, `R.id.mUnbindBtn` and `R.string.unbind_success`.

I am keeping this a straight substitution and not restructuring anything. The null checks, the order of the lookups, the way `i` is updated, the `LinearLayout` cast and the duplicated case-2 and default branches all stay exactly as they are, so the runtime behaviour cannot drift. I considered switching to the generated `ActivityUnbindEmailBinding.inflate`. The hand-written lookup sequence is what the class does today, though, and changing it would turn a compile fix into a behaviour change. Because I am replacing each old import one for one, the import block ends up with `com.mobile.shannon.pax.R` three times. Java accepts duplicate identical single-type imports, so this compiles. It is redundant, and I may collapse it to one line later without any effect.

The same pattern shows up in `ForgetPasswordTask`, `EmailVerifyTask` and `PasswordInputTask`, and probably in other helpers. `PasswordInputTask` also uses `R$color.green_right` for its fallback hint colour, so `R$color` needs the same treatment as `R$id`, `R$layout` and `R$string`. I still need to search the whole module for any remaining `R$` references, including ones like `R$drawable` or `R$dimen`, because any single leftover keeps the build broken.

For verification, the first test is a successful compile of this class and its siblings. Beyond that, a test for case 0 should check that the layout inflates, that each of the four ids resolves to a view of the expected type, and that the root is a `LinearLayout`. It should also confirm that when a view is absent, the failure names the id that was missing. For case 2 and the default branch, a test should check that the toast uses the `unbind_success` string and that the activity is finished.